An announcement sent from the announcements screen shows up there afterwards, but the home page's announcements section does not show it. Both should reflect the same set of announcements, so a newly sent announcement also appears on the home page after signing in.

The existing test sends "Hand hygiene audit on Monday." and reopens Activity_Announcements, where the row carries "Sent to 1". That proves the announcements activity reads what it stores. The home page's announcements section probably gets its data elsewhere, such as a separate or fixed source, so the new announcement never reaches it. I mean to make that section read from the same store as the announcements activity rather than keep a second copy in sync, because one source cannot drift.

The test then builds Activity_Home with StartPathTest.signIn() and polls: it idles the main looper and sleeps 50 ms, up to 200 times, until the view with id 1 appears in content_frame. The section loads asynchronously. The test binds its RecyclerView via ViewIds.recycler and asserts the message text is among the rows. Relying on id 1 is brittle; that id probably still needs a check to confirm it is really the announcements section.